The ad code is hard to follow. The do-nothing banner and interstitial helpers each exist under several lettered names, and a note in AdHelper has to explain which letter is the real one for AdTypes.NONE. Parameters and locals throughout AdHelper and the helper classes carry names like paramActivity, paramInt and localHelper that say nothing about their role. I want one do-nothing helper of each kind under a plain name, and readable names for arguments and locals. Ad behaviour must stay exactly the same. The goal is that the next person can read this code without a decoder ring.

AdHelper picks helpers and drives them. bannerHelper is set to NoOpBannerHelperA. The private interstitial method lazily builds an AdMobInterstitialHelper when interstitialType is AdTypes.ADMOB, which is the default, and otherwise builds NoOpInterstitialHelperA. The class comment admits that the no-op helpers stand under several names, and that the "A" variant of each kind is the one serving AdTypes.NONE. NoOpInterstitialHelperB also describes itself as type NONE. That leaves two names for the same idea, and a reader has to trust a comment to know which one matters. NoOpBannerHelperA returns a bare 0 from getType, where the constant AdTypes.NONE would say what it means.

I'll settle on a single NoOpBannerHelper and a single NoOpInterstitialHelper. The interstitial one takes over the existing type-NONE class, and the lettered duplicates go. The banner one returns AdTypes.NONE from getType. The comment about lettered variants then has nothing to explain, so it goes too. I could instead keep the letters and improve the comment, but that leaves dead twins around that someone will eventually wire up by mistake. One name per role is simpler. Alongside this, I'll rename parameters and locals to what they hold: activity, adLayout, position, handler and helper. I'll make the matching changes in BannerHelperBase, InterstitialHelperBase and AdMobInterstitialHelper, including its buildAdRequest locals. No logic changes.

Other callers of the lettered classes, and other places that use these names, still need a search through the project before the old classes can be removed. The abstract signatures keep their types and order, so the overriding methods only change names. There is one ordering detail to preserve in showInterstitial. The comment says waitingForAd is set before show so that a close reported at once still finds it. That order stays. When show returns false, waitingForAd is cleared and the handler runs at once, and that path also stays.

A test should pin the no-op behaviour through AdHelper. With the no-op banner helper in place, loadAd never calls showBanner, because isAvailable returns false. With the interstitial type set to something other than ADMOB, showInterstitial runs the handler immediately and leaves waitingForAd null. It would also be worth asserting that the no-op banner's getType equals AdTypes.NONE, and that the default type still produces an AdMobInterstitialHelper.